ZipFileReader leaves its RandomAccessFile open once a zip is scanned, fails validation, or has no further use. On top of that, a corrupt archive can throw runtime exceptions out of the scan. The file handle should always be released, and malformed zips should be logged instead of crashing the caller.

At present ZipFileReader opens a randomAccessFile and never closes it. When the validation path hits an IOException it logs and returns false, and the handle stays open. The entry scan catches only IOException. Yet parsing a damaged central directory through a mapped ByteBuffer can probably also throw IndexOutOfBoundsException, IllegalArgumentException (from Buffer position or limit calls) or BufferUnderflowException. Those escape unlogged and leak the file as well. Over many archives this leaks descriptors.

I'll add a package-private closeFile() that is null-safe and logs any close failure. The validation catch will call it, and the scan will close in a finally so every outcome releases the file. I'll widen the catch to those runtime exceptions. ArchiveOpener's branch that reuses saved entries never scans, so it must call closeFile() itself. I'm choosing explicit close points rather than try-with-resources, because the reader keeps the file across methods. I'm also not sure the buffer stays valid after closing, so the scan must not be resumed afterward. A test should feed a truncated zip and assert the scan logs the error without throwing and leaves the file closed.